The credit amount field on the accountancy screen crashes the app when the text can't be read as a whole number. This happens with very long digit strings or stray non-digit characters. Any input should be handled without crashing, and amounts over 10,000,000 should still trigger the "maximum credit exceeded" toast.

Right now afterTextChanged trims the text, strips commas, and calls toInt() on the result. toInt() throws NumberFormatException for anything that isn't a valid Int. That covers values past Int's range, which a user reaches just by typing more digits, and it also covers stray characters such as a lone minus sign or a decimal point. The exception isn't caught, so the activity crashes. The empty-string guard only handles one of these cases.

I'll parse with toBigIntegerOrNull and return early on null. Switching to toIntOrNull or toLongOrNull would also stop the crash, but toIntOrNull would quietly skip oversized values, and I want an absurdly long number to still count as "above the cap". So the comparison is against 10_000_000 as a BigInteger. The reset behaviour after the toast stays as it is: setting the text re-fires the watcher, and 10000000 is not above the cap, so the second pass stops. A test should feed a digit string longer than Int's range, a bare "-", and "1,500,000", and check that there is no crash and the toast appears in the oversize cases.